The subscription check named "isActiveThisMonth" is misleading. It actually reports whether the subscription's start date falls in the current year and month, not whether the subscription is active. Readers of the refill, perk card and claim logic misread it. The name should say what it checks, with no change in behaviour.

In RefillStateResolver, a subscription in the current month that is not activation-month blocked and not "active this month" resolves to Ready or Unavailable, depending on canApply. Otherwise it resolves to Blocked. The helper on Subscription has a comment saying it is true when the start date is in the current year and month, and it returns false for a null startAt or an unparsable one. So "active" is the wrong word. A subscription that started last month is active but gets false. That invites someone to "fix" the condition the wrong way. I am renaming the method to isStartedThisMonth rather than changing its logic, because the logic already matches its comment and every caller's intent. A subscription blocked in its start month is what the code wants.

The rename has to reach every caller: this resolver, PerkCardRenderer's blocked-colour branch, ClaimUi's claimState computation, and probably other files I still need to check. The PerkCardRenderer comment still says "already active this month" and could be reworded. Tests should confirm the resolver's Ready, Unavailable and Blocked outcomes are unchanged, including a null startAt giving false.